When points are confirmed, the QR Forever submit request sometimes carries the card's plain cardNo as the card number, whenever the decrypted number is missing. That value is probably not what the submit call expects. The request should carry only the decrypted card number.

Right now ConfirmPointsTouchListener builds QrForeverSubmitRequest with cardNo set to cardInfo's cardNoDecrypt, and falls back to cardInfo's cardNo when that is null. The fallback hides the missing value. The request still goes out, but with a card number in a form the submit probably can't use. I'd rather send cardNoDecrypt on its own and let a missing value show up as null. That matches how the other card fields already behave, each taken straight from cardInfo with no substitute.

I'm also cutting the comment line saying the amount is the card's point value. The request fields listed here don't include an amount, so that line reads as misleading. The line saying every card field is null when cardInfo is null stays, and it already held for cardNo too.

Edge case: cardInfo is present but cardNoDecrypt is null. cardNo is then sent as null. Whether the caller or the server copes with that still needs a look. A test should check that cardNo equals cardNoDecrypt when it is set, and is null when only cardNo is set.